The home feed cannot be opened. Asking for the home screen, or for screen type 22, ends in an "unknown type" crash because the feed screen is not wired in. The list screen meant to serve as the feed is still built around an older collection view model, not the home feed's view model that the feed and its tests use. I want the feed to open as the default screen. It should show its placeholders, then its sections, refresh on pull, pick up newly read history on return, and drop history entries when they are removed. The refresh spinner should stop whenever a load ends.

Right now the list screen reads everything from a CollectionViewModel. It observes `state.error`, collects `events` and `items`, resets the list with `defaultItems()`, reloads with `load()`, and on resume swaps a `sectionJob` started through `launchJob`. It also implements StateChangedListener. It carries `onFilterSelected`, which maps hard-coded query strings to routes through `CommonUtils.findMainActivity`, and `loadPreview`, which routes through `Navigation.findRouter(this).e`. The feed's logic, though, lives in HomeViewModel: `itemsState`, `channel`, `loadingState`, `historyState`, `loadJob`, `updateJob`, `buildPlaceholders`, `refresh` and `removeHistoryItem`. Its `updateItem` and `clearHistory` extensions now target HomeViewModel too. So the screen and its model disagree, and the screen factory has nothing to build for the home type.

The fix is to point the screen at HomeViewModel and rename each use to match. `items` becomes `itemsState`, `events` becomes `channel`, `defaultItems()` becomes `buildPlaceholders()`, `load()` becomes `refresh()`, `sectionJob`/`launchJob` become `updateJob`/`launchIn`, and `onHistoryRemoved(mediaId)` becomes `removeHistoryItem(entryId)`. Bridging the two models with adapters would add a layer for nothing, since only HomeViewModel is exercised by the feed and its tests.

The spinner needs care. Today it stops only on an error, so a successful pull-to-refresh leaves it spinning. I will observe `loadingState` instead and clear `isRefreshing` only when it turns false, which covers both success and failure. The list itself still isn't touched there. Events stay one-shot off the channel and are collected only while STARTED.

`onFilterSelected` and `loadPreview` depend on screens and helpers that probably aren't ready, such as the holders and CallbackWrapper. Rather than half-port them, I'll park both in a pending file next to this screen and drop StateChangedListener along with them. Downloads navigation moves to the `router()` extension with `navigateTo`, and CommentFormRequest becomes an alias of `screen.ValueListener`. `onSourceSelected` takes a nullable SourceType. I think that matches the CollectionFragment contract, but it still needs a look. In the factory, type 22 and the default branch both return this screen, so the feed becomes home. TabListener kind 2 can then reach `viewModel` on this screen for its paging reset.

On resume I keep the guards. Nothing happens while `itemsState` is null, because `updateItem` uses `!!` on the list. Nothing happens while `loadJob` is active. Any earlier `updateJob` is cancelled before a new one starts, so only one section update runs at a time. Source changes and manual refresh both put placeholders in first, so the previous source's rows never show during the reload.

A test should check the return path. Load a model with no history and confirm there is no HeaderState. Then write a reading entry into history and call `updateItem` as onResume would. The first rows should then be ExternalLinkItem, HeaderState and SpacerItem. The existing test already checks that removing the last history entry removes the header and nulls `historyState`. I'll also check by hand that the spinner stops after a successful refresh.